In the global lock screen, both the lock-all and unlock-all branches collect zone names into a list called `lockResponse`, which makes it look like a response from the device. The name misleads anyone reading or changing the lock flow. The variable should describe what it holds, a list of zone names, and behaviour must not change.

When `lockAllNeoStat` is checked, the fragment loops over `zone`, puts each `getZoneName()` into an ArrayList, bundles it under "zoneName" and navigates to the lock activity. When `unlockAllNeoStat` is checked, it builds the same list, passes it to `setFakeUnlockValue` and sends `CommandUtil.unlockNeoStat(...)` with `CommandTypes.SET_UNLOCK_NEO`. In both branches the list is named `lockResponse`, yet it is only input built from local zones and has nothing to do with a response. I am renaming it to `zoneNames` in both branches, which matches the "zoneName" bundle key. The fan fragment's `isValues` parameter, which becomes `clickable`, gets the same kind of cleanup.

I could pull the duplicated loop into a helper, but I am keeping this to a pure rename so that no control flow changes. The loop variable `zone` shadows the collection `zone`, which is confusing, but changing it goes beyond this rename. Each renamed local is scoped to its branch, so the renames cannot collide. No test should change, since the bundle contents and the command arguments stay the same.